The UFO service's data-transactions base class tags its "Was called but not overridden!" fallback logs with a key type named CacheSource. That name says the log came from a cache, but these hooks have nothing to do with caching. They identify which service API the call came from. Other generated service classes, such as the payment selection presentation transactions, are moving to a service-oriented key type. UFO should use the same key type so its logs match theirs, and so a reader is not told this is cache-related when it is not.

Today every default hook in UfoDataTransactions, including the ones for GetCarrierDriversOverviewRes, GetCarrierTeamDriversRes, OnAppBootRes and UpdateDriverInfoRes, calls Logger.withKey with a CacheSource wrapping the string "com.uber.model.core.generated.rtapi.services.ufo.UfoApi". It then logs "Was called but not overridden!". The wrapped value is an API name, not a cache identifier, so the type describes it wrongly. Other generated transaction classes are switching to realtime.ServiceKey for exactly this reason, and UFO should not lag behind them.

The fix is narrow. I swap the import for realtime.ServiceKey and construct ServiceKey in place of CacheSource in each hook. The key string, the message and the Logger.withKey call all stay exactly as they are. One hook puts the chain on a single line. I keep that layout and change only the constructor name, so nothing else drifts.

I also considered going further. The existing comment says every hook shares one key and message, so the log cannot tell which endpoint lacked an override. Adding the endpoint name to the key or the message would fix that. But it would change what gets emitted, and it would break consistency with the payment selection class, which has the same limitation. I'll keep it out of scope and leave the comment as it stands.

Before finishing, I need to check a few things I'm assuming. ServiceKey has to accept a single String, the way CacheSource did. Logger.withKey has to take a ServiceKey; the payment class calls Logger.forKey with ServiceKey, so withKey may need its own look. If CacheSource is now unused anywhere else, I can probably remove it, but I'll search first.

A test should confirm that calling an un-overridden hook, for example the one for OnAppBootRes, logs "Was called but not overridden!" under a ServiceKey holding the UfoApi name, and that the response argument is otherwise ignored.